The throttled click listener that opens a collection still refers to the list adapter library through unclear short names for the adapter, item and click interface. It should use the library's readable types and method name, like the other item click listeners, so the code stays consistent and readable.

Right now the class implements b_2.f_2 and overrides a(View, c, i_2, int). It returns false for anything that is not a LansatorCollectionItem and otherwise opens the collection, dropping clicks that come within 1000 ms of the last accepted one. The other listeners are moving to FastAdapter, IAdapter and IItem with an onClick method, so this one should match. I will swap the imports, change the implemented interface and rename the override to onClick(View, IAdapter, IItem, int). The throttle and the instanceof guard stay exactly as they are.

The risk is the interface name. ItemClickListener uses FastAdapter.f_2 like this class, but the menu listeners implement FastAdapter.OnClickListener. I need to check which nested interface actually declares onClick. Otherwise @Override will not compile, or the listener will stop being registered where the adapter expects it. A test should confirm three things: the first click passes because the shared timestamp starts at 0, a second click within 1000 ms is ignored, and non-collection items return false.